The daily summary report form misbehaves when more than one copy is open, or when opened without a date source. Pressing Salir or finishing a print on an older copy closes the newest copy instead, and its message dialogs centre over the wrong window. Opening the form when no sales form has supplied a lottery date crashes it. A missing translation leaves the message text null. The second receipt header line is centred to a fixed width, not the printer's configured line width. Each copy should act on its own window, and the form should open with its default date.

The form keeps its window in the static field frmReporteResumenDia, and each new instance overwrites it with its own frame. Three places depend on that field: mostrarMensaje uses it as the parent of the modal JDialog and centres the dialog from its size and location; the Salir button's listener posts WINDOW_CLOSING to it; and the print routine posts WINDOW_CLOSING to it after a successful print. If a second copy opens while the first is still up, all three act on the second copy's frame. Salir on the first copy then closes the second, and the first copy's messages appear over the wrong window.

Making the field an instance field would fix this, but it is public and static, so other code may read it. I'd rather leave it alone and, at each use, ask Swing for the window that contains this instance's buttons. SwingUtilities.getWindowAncestor on btnSalir in mostrarMensaje and in the Salir listener, and on btnImprimir in the print path, gives the window each instance built. For the dialog, getWindowAncestor returns a Window and I cast it to JFrame. That assumes the form always sits in a JFrame, which it does today. If the button is not yet in a window the call returns null, so mostrarMensaje must only run after the frame exists. That probably holds, since messages come from button actions, but a message raised during construction would fail, and I should check for one.

The date problem is separate. arrDatoFecha is filled from one of the sales forms' date fields. If neither applies, initialize() still reads indexes 0 to 2 in both date-picker getters, which probably throws because the array is shorter. I'll guard both setDate calls on arrDatoFecha.length being at least 3. Otherwise the UtilDateModel keeps its own default date, and model.setSelected(true) still runs, so the pickers show a selected date. The comment before initialize() currently says a date must have been supplied, so it needs rewording to describe the fallback. A malformed date string with three parts would still fail in Integer.valueOf, and I'm leaving that unchanged.

In mostrarMensaje, when messageCode is not empty, the text comes from LangMan.getLanguageItem, which can return null for an unknown code. A null then reaches JPnlMensajeGenerico. Normalising null to an empty string just after the lookup covers that, whether the null came from the lookup or from the caller.

In the report header, the first receipt line is centred using Tools.config.getPrintHeadLineCount(), but the second is passed a literal 19 as the Tools.Center width. On printers configured with another line width, the second line sits off-centre. Passing getPrintHeadLineCount() instead makes both lines follow the configured width.

The comment on the static field should say that dialogs and close handlers use the window holding this form's buttons. To test: open two copies, press Salir on the first, and confirm the first closes and the second stays. Repeat with a successful print from the first copy. Confirm a message dialog appears over the copy that raised it. Open the form with no date source and check it shows with today's date. Trigger a message with an unknown code and get an empty dialog rather than an error. With a line count other than 19, check both header lines are centred the same way.